The collapsing toolbar binding still reads the time tree through isArchived() and getTitle(context), but the time tree model now exposes an archived field and getDisplayName(context). The toolbar should compile against the current model and keep showing the tree's name and archived state.

Right now CollapsingToolbarBinding's bind logic asks timeTreeViewModel.timeTree for isArchived() under the j & 49 dirty mask, and for getTitle(context) under j & 37. The model it depends on has moved on. Archived status is now a plain archived field, and the context-aware name lookup is called getDisplayName. So the binding no longer matches its view model. It probably doesn't compile. I'm keeping the null guards and dirty-flag branching exactly as they are and changing only the two accessors. Adding wrapper methods back onto the model would preserve stale names that other callers should stop using.

Other binding and activity code is being realigned with renamed views at the same time, including projectText, customerName and rootLayout. Any remaining references to the old names elsewhere still need a look. A test should check that the toolbar title equals getDisplayName(context) and that an archived tree sets the same flag bits as before.